On secondary pages the toolbar still shows the text label that belongs with the "我的信息" (my info) button, even though the button itself is hidden. A stray label with no button looks broken. Sub-pages should show neither the button nor its text.

In BaseSubActivity, after the toolbar gets its title, subtitle, back arrow and finish-on-click, I hide `binding.toolbar.btnLogin` with `View.GONE`. That hides only the icon button. The toolbar layout probably wraps the button and its caption in one container, so the caption sibling stays visible on every sub-page and sits there without its button. I'll confirm that grouping in the toolbar layout before relying on it.

I could hide the caption through its own binding field. But if the button and text live in a shared parent, hiding that parent with `((View) btnLogin.getParent()).setVisibility(View.GONE)` removes the whole group in one call and also covers anything else added to it later. The cast assumes the parent is a View, which holds for a normal layout parent. If the button's direct parent were the toolbar itself, this would hide the entire toolbar, so the layout check matters. A test should assert that the button and its text are both gone on a sub-page, while the title and back arrow are still visible.